The RecyclerView pull-to-refresh wrapper is written against cryptic single-letter hooks such as a(), b() and f() on a raw, non-generic base class. It is unreadable, and it no longer lines up with the pull-to-refresh library's named API, which the scroll-view wrappers are also moving to. The wrapper should subclass the typed base and override its real hooks for the scroll direction, the refreshable view, and the pull-start and pull-end checks. Pulling should keep working vertically, with the same edge behaviour as today.

The class extends PullToRefreshBase in its raw form. It implements a() as a forwarder to b(context, attrs), which builds a RecyclerView, keeps a reference to it and sets the id R.id.recycle_view. The no-argument a() and b() serve as the start and end edge checks, and the adapter position of a child comes from an opaque recyclerView.f(view). These names say nothing about their role. The scroll-view wrappers in the same codebase are moving to createRefreshableView on the named library classes, so this wrapper should follow the same API rather than keep its own naming.

I'll parameterize the base as PullToRefreshBase<RecyclerView> and implement createRefreshableView directly, which drops the a→b indirection. I'll also add getPullToRefreshScrollDirection returning Orientation.VERTICAL, since the typed base probably requires it. The two checks become isReadyForPullStart and isReadyForPullEnd, and f becomes getChildAdapterPosition. The overrides can be public, since an override may widen the protected access of the base hooks. I considered leaving the forwarder in place, but it would only be dead code once the base calls createRefreshableView itself.

The logic itself doesn't change. An empty list counts as being at the top. The start check also needs the first child to be at adapter position 0 with getTop() equal to 0. The end check still reads the last attached child and compares against getItemCount() minus one. That check assumes an adapter exists and that children are attached, which was true before too. Tests should pin down each case: an empty list allows a pull at the start, a partly scrolled first row does not, and the last item being visible allows a pull at the end. They should also confirm that the created view carries the expected id.